The action list view model has fallen out of step with the types around it, so the actions panel cannot build or behave consistently. Its constructor and tab-loading method still refer to the old panel tab type, while the panel now uses a separate tab type of its own. The HTTP request action builder passes a string-typed null where the extras now take a list. The filtered actions flow is still built on a generic runner rather than a list-specific flow. The view model should compile against the current types without changing what the panel shows or does.

Right now ActionListViewModel builds its initial ShortcutsState with PanelTab.APPS, and loadTab takes a PanelTab. It makes filteredActions by running a CoroutineRunner over sourceFlow. sourceFlow combines state fields 13 and 14 through a ListTransform. httpRequestAction builds an ActionExtras whose sixth argument is cast as (String) null. None of this fits what the surrounding code now expects. The tab type ShortcutsState and its callers use for the action list is ActionTab. The sixth slot of ActionExtras holds a list. The flow feeding filteredActions has its own class, DistinctListFlow, taking the same (0, sourceFlow) arguments. Other classes are getting the same kind of alignment at the same time, such as the changed field types in PickActivityLambda and IconSourceConverter, so this is part of making the pieces agree on names and types.

The fix is to change each mismatch in place and leave the structure alone. The tab starts as ActionTab.APPS and loadTab takes an ActionTab. The null sixth argument is cast to java.util.List so that overload resolution picks the constructor with a list in that position. filteredActions wraps sourceFlow in DistinctListFlow with the same 0 index, the same stateIn call, SharingStrategy.eagerly() and emptyList initial value. I could keep PanelTab and convert at the edges. But the state object itself wants the action tab type, and a conversion would only add a mapping that can drift. I could also try to find a shared supertype for the flows, but keeping one concrete flow class per purpose matches how the rest of the constructor is written.

Edge cases: the cast on the null matters. With a String cast, the call either fails to compile or binds to the wrong overload. With a List cast, the action's extras still carry nothing in that slot, and the URL stays "httpreq:" followed by contact.url, with 494 as the flags value. DistinctListFlow probably drops repeated emissions of equal lists. If so, filteredActions could emit less often than before, but its starting value is still emptyList. Whether any collector relies on every emission still needs a look.

Elsewhere, every caller of loadTab, and whatever builds the tab bar, has to pass ActionTab values. Anything that compares state.tab against PanelTab constants needs updating. A test should pin down four things: a fresh view model starts on the APPS tab with empty lists; loadTab switches the tab and clears the query and the picked set; httpRequestAction yields an INNER_LINK descriptor whose extras URL is "httpreq:" plus the contact URL and whose list slot is null; and filteredActions reflects changes to sourceFlow.